When a logged-in user is on the user tab and the screen gets recreated, for example after a configuration change or after the process restores saved state, the profile screen gets stacked a second time. The user then has to press back through a duplicate profile. After recreation the user tab should show the profile exactly once, with no extra entry on its inner back stack.

In UserFragment.onCreateView the code looks up the NavController of the nested nav_host_fragment_user. Whenever SessionManager reports the user as logged in, it then navigates along action_loginFragment_to_profileFragment. That is fine on first creation, because the graph starts at the login destination. But onCreateView runs again whenever the view is rebuilt, and when the activity is recreated from saved state the nav host probably restores its back stack before this point, so the controller may already be sitting on the profile. Navigating a second time pushes another profile. An action tied to the login fragment should only fire from that destination.

My fix is to keep the navigation but only take it when getCurrentDestination() is loginFragment. I prefer this over passing popUpTo or singleTop options, because the guard states the intent directly and leaves fresh starts unchanged. I also prefer it over skipping when savedInstanceState is non-null, because a view rebuilt on returning to the tab gets no such bundle. The existing comment should be updated to say navigation moves on only from the login destination. For the test, I build MainActivity, select the notifications tab, save its state and destroy it, then rebuild with that bundle. I assert that the user tab shows ProfileFragment and that the nested nav host's child fragment manager has a back stack count of exactly 1.